This minigame's GameScreenManager constructor names its parameters differently from the base class and the other minigames. It uses game, isPremium, repetitions, scale and levelFile where the others say minigame, hasTimer, maxRounds, time and gameParams. That misleads readers about what each argument means. It should match the shared convention.

The constructor passes its eight arguments straight to the MinigameScreenManager super constructor. Its names don't describe what is passed. The boolean is called isPremium but the sibling managers treat that slot as hasTimer. The float is called scale where the others call it time. The round count is called repetitions, and the JSON string is called levelFile even though the others call it gameParams. The string is parsed with Json.fromJson into LevelFileGO, which makes levelFile easy to confuse with the levelFileGO field. I'm renaming them to minigame, hasTimer, maxRounds, time and gameParams to match the sibling managers and MinigameBarTable.

I keep difficulty as the name because this file's comment already says "Difficulty is 1-based" and it indexes getDifficulties() with difficulty - 1. The argument order stays the same, so behaviour and callers are unaffected. The only body updates are the super call and the fromJson argument. A compile check is enough. If a test exists, it should check that difficulty 1 selects the first DifficultyGO.